The diet screens still use the old Butter Knife field annotation, and that annotation is gone from the Butter Knife release the project is moving to. The meal record view holder, like the diet detail screens, needs its view fields bound under the newer API. This keeps the module compiling and the views wired up after the library upgrade.

SlimDietRecordMealViewHolder declares six view fields, each marked with butterknife.Bind and an R.id: the meal type icon and name, the ScrollListView of meals, the recorded and null calories texts, and the add-food text. The newer Butter Knife no longer has Bind. It has BindView, and its generated SlimDietRecordMealViewHolder_ViewBinding looks each view up with findRequiredView and casts it to the field's type. I'm keeping the ids, field names and types exactly as they are. That way every layout id still resolves and each cast still matches. If a binding fails, the holder still fails at bind time and not later as a null field.

The change here is just the import and the six annotations. Trying to keep both annotations doesn't work, because the old one won't compile against the new library. DietDetailFragment and SlimDietDetailActivity get the same conversion. The remaining call sites probably also need moving to the Unbinder-returning bind, which I still need to check. A test should inflate the meal item layout, bind it, and confirm all six fields are non-null and of the right types.